The paged activity page does not work end to end. Its refresh wrapper is still written for the old view model, the old `UIState` type and the old placeholder, so it does not match the `PagingResult` state that `SelvoToVM` exposes. The caller also passes its arguments in the wrong order. The page should load and show its content. On failure it should show the error with a tap that reloads the same page.

`SelvoToRefreshContent` takes a `SelvoToViewModel` and a `MutableState<UIState<ActivityPageConfigResponse>>`, and it matches on `UIState.Failure`. `SelvoToVM`, however, publishes `loadStateFlow` as `PagingResult`. The refresh holder needs nothing more than a read-only `State<PagingResult<…>>`, so I change the parameter to that and match on `PagingResult.Failure`. Because `uiState.value` is a getter, the `when` branch gives no smart cast, so I keep the explicit cast before handing the exception to `ApiUtils.getErrorMessage`. I also need to check `PaginationActionBar`'s call. It currently passes `pageIndex` first, so I reorder it to `viewModel`, `pageIndex`, `eventHandler`, `state`.

For retry I drop the `ReloadPageAction` wrapper. A lambda calling `viewModel.loadActivityConfig(pageIndex)`, remembered on `viewModel` and `pageIndex`, does the same job without another type. I switch to `app.ui.placeholder.ImageTextSlot`, which probably names its text `title`; that still needs a look. A test should cover two things. A failure must render the message, and a click must call `loadActivityConfig` with the current `pageIndex`. Every other state must go to `SelvoToContentUI`.